The static accessor on ActivityRecognitionService that returns the latest detected activity is named `f()`. Call sites such as the geofence event handler are opaque at a glance. Readers should be able to see from the name that the call supplies the most recent activity for each TSLocation.

Today GeofenceEventHandler builds TSLocation objects in two places and passes ActivityRecognitionService.f() as the activity argument. The first is the trigger location posted to the EventBus, which also gets the current location provider. The second is the per-geofence location inside the loop. The method returns a JSONObject with type "unknown" and confidence 100, and falls back on a JSONException path. None of that behaviour is the problem. The problem is that the name tells a reader nothing. I rename it to getMostRecentActivity(), which says what the caller is getting, and I leave the body untouched.

A plain rename keeps this a refactor with no behaviour change. Adding a wrapper and keeping `f()` would leave two names for the same thing. Every caller has to move, so I still need to search the project for other uses of `f()` on this class, probably in location-producing code outside this handler. A test only needs to pin down that the renamed method still returns type "unknown" with confidence 100, and that everything compiles.